The Redis Cluster detector still compiles against the relocated third-party copies of Jedis and Apache Commons Collections, under the com.fr.third prefix. The rest of the state-service module now uses the plain redis.clients.jedis and org.apache.commons.collections4 libraries, including the shared cluster client and the real-time cluster detector. The detector therefore mixes two separate sets of Jedis types and cannot pass or accept objects from its neighbours. It should use the same libraries as the rest of the module, with no change in how it probes clusters.

Today RedisClusterDetector imports CollectionUtils, JedisCluster and JedisPoolConfig from the com.fr.third packages. When it builds a probe client it also names com.fr.third.redis.clients.jedis.HostAndPort in full, because the project's own com.fr.store.impl.redis.HostAndPort is imported under the same simple name. It does this in two places: the loop over hosts and ports, and the loop over nowHosts and nowPorts. The nearby classes have moved to the unshaded redis.clients.jedis types. FineJedisClusterPool builds its JedisCluster from them, and RealTimeRedisClusterDetector returns Set<redis.clients.jedis.HostAndPort>. If this detector keeps the shaded types, it no longer fits with them.

The fix is to switch the three imports to org.apache.commons.collections4 and redis.clients.jedis. Both fully qualified HostAndPort uses then point at redis.clients.jedis.HostAndPort. They have to stay fully qualified, because a simple name would clash with the imported com.fr.store.impl.redis.HostAndPort. Everything else stays as it is. The probe still passes a 15000 ms connection timeout, a 10000 ms socket timeout, 5 attempts, the password when one is set, and the pool config, through the same constructor signature. I expect the unshaded Jedis to offer that constructor, but I need to check it against the dependency version. I also need to search for any remaining com.fr.third imports elsewhere in the module.

A test should start a real Redis cluster and run the detector's ping-and-set path against it, both with and without a password. That would show the unshaded client connects and the configuration is saved.